Have the document-verification screens (driver's licence, status), the ride-state observer and the verification repository depend on the document repository abstraction from the eligibility package instead of the raw API data source interface. That decouples the UI and domain from the API layer.

Today DriversLicenseViewModel takes a DocumentVerificationApiDataSource from the documentapi package as its documents dependency. StatusViewModel, RideStateObserver and DocumentVerificationRepository hold the same interface. The Koin module binds the Retrofit-backed DocumentVerificationApiDataSourceImpl under that interface. So view models are tied directly to an API-layer type.

I'm changing the constructor parameter to document.eligibility.DocumentRepository and swapping the import. The view model's behaviour should stay the same because the implementation doesn't change. Making DocumentVerificationApiDataSourceImpl implement DocumentRepository is less work than adding an adapter around it.

Several other places have to change with it. The Koin factory needs to bind DocumentRepository. The two activity tests register the impl as single<DocumentRepository>. DocumentDetails moves from verification to document.verification. I still need to check that every method the view model calls, such as getDocumentByType, exists on DocumentRepository with the same signature. The existing activity tests should still pass, which pins down that Koin can resolve the new type.